The version-update screen decides whether an update is forced by comparing `forcedUpdate` against a bare literal `1`. The main screen makes the same check its own way. The forced-update value should be defined once in the shared constants and used by both screens, so they cannot drift apart. The version screen should also drop a redundant local copy of the force flag.

Right now `update()` in VersionActivity computes `isForce` as `mUpdateResponse.versionInfo.forcedUpdate == 1`. It then copies it into a second final local, `forceExit`. The positive-button and negative-button click listeners read that copy to decide whether to call `finish()`. The copy adds nothing, because `isForce` is already final and can be captured by the anonymous listeners directly, so I'll remove `forceExit` and reference `isForce` in both places. The magic `1` is the real issue. MainActivity has the same comparison for its own update dialog, and the other screens are moving shared literals out: the 15-minute timer into Constants and the error codes into ErrorCode. So I'll compare against a shared `Constants.UPDATE_FORCED` in both activities instead of keeping the literal in each.

The comment stays accurate: only the forced value triggers a forced update, and any other value, including 0 or anything unexpected, gives an optional update. That only holds if the constant equals 1, so I need to check its definition in Constants. Behaviour should not change. Forced mode still finishes the activity after launching the download, and it also finishes when the user declines. A test should check that a response with the forced value shows "强制更新" and finishes on either button. With any other value it should show "更新" and leave the screen open when the user declines.